The bank purchase test never goes through the real purchase. It writes the paid record straight into the fake backend, so nothing checks that a user who has enough account balance can buy a subject package from the package screen and the wallet screen. It also never checks that the purchase stays scoped. Buying one subject's package should open that subject and list it among the user's banks. A different subject, and the Found tab's tender section, should still ask the user to choose a payment. This matters because an unlock that is too broad or a broken balance payment would go unnoticed.

Today the test opens the fire subject from BankSubjectActivity, reaches the package list, and checks the ￥58 price and the 消防实务一年 row. It then calls paid("501"), which inserts the payment directly. Everything after that proves only that a paid row unlocks the chapter list. It does not prove that the app's own purchase path creates that row. It also says nothing about which other content the row unlocks.

I want the test to drive the purchase the way a user does. I give user 1 a usermoney of 60.00, which covers the ￥58 package. I press the commit button on the package screen and expect to land in WXPayEntryActivity. There I pick the balance option (ay_pay_bi_rl) and press pay. The payment probably completes asynchronously, so I use Backend.waitFor and require exactly one row in the paid table. Requiring exactly one row also catches a double submission. Opening the subject list row and seeing 第一章 燃烧与火灾 then confirms the unlock came from the real flow. I considered keeping paid() and adding a separate balance test, but one end-to-end scenario ties the purchase to its visible effect more directly.

Scope is the other half. After the purchase, tapping the cost subject's first title should still route to DialogChoosePayActivity. The Found tab should do the same. I reach that tab by setting the static MainActivity.index to 1 before building MainActivity, then clicking ft_found_img_iv. If the unlock logic treats any paid row as "paid for everything", both checks fail. That may be exactly the current behaviour, so the code that decides access still needs a look.

Other parts probably have to change as well. The fake backend has to accept the balance-payment request, deduct or at least validate usermoney, and record the paid row. The access checks behind the subject list and the Found tab may need to look at which subject or package was bought. The rename of the test method records the new intent: bought by balance, and opens alone.